The vehicle state field is compared against and assigned bare integers across the game code: 1, 2, 4, 5 and 6. Nobody reading a line like "state==6" or "state=2" can tell what it means without going back to the vehicle logic. That makes the crash handling, the reset of brake or reverse on a crash, and the wall-collision paths hard to review, and it is easy to type the wrong number. Every one of these sites should read as the state it means (accelerating, cruising, braking, reversing, crashed). Game behaviour must not change.

In this file the player car and the traffic cars are driven by the same integer state field. In setCrash, a player car that is braking (4) or reversing (5) is put back to cruising (2). In the two-car collision path and in the wallCD branches of both draw loops, a non-player vehicle gets state 6 and a new Timer (50 ms in the collision, 1000 ms at a wall). Vehicle and VeTaxi already decide what these numbers mean. CRASH stops the car's speed and removes it once the timer passes its threshold, unless it is carType 9, which goes back to ACCEL. REVERSE flips the facing used for the sprite. BRAKE leads to REVERSE after the backTimer runs out. If this file writes raw numbers, a change to those values or a typo here would quietly break that contract.

I'm using the named state constants on Vehicle (CRUISE, BRAKE, REVERSE, CRASH), the same names VeTaxi and Vehicle now use. Local constants in this file, or an enum, are the other choices. Local constants would repeat the definitions. An enum would mean changing the field's type and every place that uses it, which is far more than a readability fix needs. Here I qualify the names as Vehicle.X because this class is not a Vehicle subclass. The numeric values stay the same, so the saved or compared behaviour stays exactly as it is. I'm only replacing literals on lines that deal with state. Literals like vCtrlType!=1, bControlType==1 and the numbers in case 2 are different fields and I'm leaving them alone.

Other files still need a search for leftover state numbers. A test should check that each constant equals its old value (ACCEL 1, CRUISE 2, BRAKE 4, REVERSE 5, CRASH 6). It should also check that a wall hit still sets CRASH with a 1000 ms timer and that setCrash turns BRAKE or REVERSE into CRUISE.